The account-jobs test still expects typing a known email on the registration screen to fill the name field. The email lookup now keeps the account's name and photo in shared app state for the profile instead. The test should check that state, so it matches current behaviour.

Today the test opens a second RegisterAccountActivity, accepts the delete prompt and types EMAIL into txtemail_reg. It then idles the main looper and reads "Asha Rao" back from txtname_reg. EmailTextWatcher no longer has a name field to write to. When the address matches Patterns.EMAIL_ADDRESS, it starts RegistrationTask with "checkUserProfileImage", and the task keeps the name and photo in AppState. It no longer skips a repeated address. So the name field stays empty and the old assertion fails. The right check is on AppState.userPhone, next to the existing AppState.planName check.

An earlier step of the same flow probably already left a value in AppState.userPhone. So I clear it to null before typing. That way the assertion proves this lookup set it and not stale state. I drop the looper idle and assert right after setText. That assumes the task finishes within the call under Robolectric, and I still need to confirm it. I also update the comment to say the lookup brings back both the name and the photo.